The presenter API's selection-mode query is named `isSelectionMode2`. The trailing "2" says nothing, and it looks like a leftover or a second variant of something. Every file-list, share and recent-activity view reads this check, so it should have a clear, conventional boolean name. The behaviour must stay exactly the same.

`BaseFileListPresenter.isSelectionMode2()` simply returns the `selectionMode` field. The presenter uses it to decide whether the search bar shows the folder name, whether `onFilesMoved` clears the selection, and so on. The name is the only problem. The logic is fine, so this is a pure rename to `isInSelectionMode()`, which reads naturally in conditions like `if (!isInSelectionMode())`. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. With one interface declaration in `FileListPresenterApi`, a clean rename is better.

The declaration in `FileListPresenterApi` has to change, along with every caller. Those include `RecentActivityPresenter` and `RecentActivityAdapter` and the Kotlin view holders: header, share link/user, recent file, file item and file card. `FileCardViewHolder` uses Kotlin property syntax (`isSelectionMode2`), which becomes `isInSelectionMode`. Other implementers or callers probably exist elsewhere and still need a search. No behaviour changes, so existing tests just need updating to the new name. A compile across modules is the real check.